The firmware updater class has confusing names that make it hard to read and maintain. Its field and constructor parameter holding the BLE transport are called "context", so calls read like context.getContext() even though the object is a transport, not an Android Context. The public method that reads the bundled firmware version carries an unexplained "2" suffix, and a local list of firmware file names has a cryptic name. Please give these clear names that say what they are, keeping behaviour exactly the same. Callers in the BLE transport must keep compiling and working.

FirmwareUpdater keeps a private BleTransport field named context, and the constructor parameter has the same name. Everywhere the updater needs Android resources it calls context.getContext(). It does this to get the AssetManager when loading update.xml, in unbundleFirmware to list and open bundled files, and to find the cache directory. Calling a transport "context" and then asking it for its context is misleading. A reader could easily take the field for an Android Context and pass the wrong object.

The plan is to rename the field and the constructor parameter to transport, and to update each use. The constructor assignment becomes this.transport = transport. The null guard in unbundleFirmware becomes transport != null && transport.getContext() != null, and the asset and cache-dir lookups become transport.getContext(). The types stay as they are, so getContext() on the transport still supplies the Android context. I considered storing the Android Context directly instead, but that would change what the updater holds. It would also be more than a naming fix, so I keep the transport.

The public method fetchAppFirmwareVersion2 has a "2" suffix that tells the reader nothing. It is called from the version check, which loads the document if needed and reads the bundled version before comparing. The comments there say every call reports the version. I rename it to fetchAppFirmwareVersion. Before doing so I need to check that no other method by that name already exists in the class, because otherwise the rename would clash or silently change overload resolution. Because the method is public, callers elsewhere also need updating. BleTransport.onUpdateDocument calls it when the document is non-null, so that call site changes together with this one. I should also search the project for any other references, including reflection or documentation that mention the old name.

In getFileNames, the local list nl becomes fileNames. It collects node values from the XPath evaluation and is returned, or returned empty if the expression fails. This is purely local and carries no risk.

The rename leaves all the edge cases as they were. unbundleFirmware still throws IOException when the transport or its context is null or the assets are missing. It still logs and returns normally when a file cannot be opened. It still returns silently when the cache directory cannot be created. Document loading still happens under the same lock. The public field cancelled and the listener are untouched. I have to be careful that no local variable or parameter named transport already shadows the new field in the methods I touch. If one did, the renamed references would silently point at the wrong object.

Nothing new needs testing beyond what exists. A check should confirm that the project compiles with BleTransport calling the renamed method. Where tests exist, they should show that the version check still reports the bundled firmware version from update.xml. They should also show that unbundleFirmware still throws when constructed with a null transport.